In the community feed, publishing a post still uses an old-style dialog while the app's publish flow elsewhere uses a bottom sheet with a "正文" field. The feed should use that same publish sheet. Authors also need to be able to delete their own post from its detail view, after a confirmation, and the post should then disappear both from the server and from the feed. Tests should cover both flows.

Today `CommunityScreen` opens a private `PublishDialog`, an `AlertDialog` whose body field carries the tag `post-text`. The publish test types into that tag. Once the feed shows the shared publish sheet inside a `ModalBottomSheet`, that tag is probably gone. I'd rather find the field the way a user does: the editable node whose text includes the "正文" label, matched with `hasSetTextAction() and hasText("正文", substring = true)`. That avoids adding a feed-only tag to a shared component. I still need to check that the sheet's submit button reads "发布", since the test clicks by that text. Submission also stays on `viewModel.viewModelScope`, so the request is not cancelled when the sheet leaves composition. On success the sheet closes and the feed refreshes.

For deletion, the test creates a post through `BackendClient.api.createPost` as the logged-in user and navigates to "community". It opens the post by its text, waits for a delete control tagged `post-detail-delete`, taps it, then confirms through the existing confirmation tagged `post-confirm-delete`. The detail screen therefore has to expose that tagged control only for the author. It should reuse `ConfirmDelete` so the confirm tag matches the list item's. After deleting, the detail should close and the list should refresh. The assertion checks both sides: `feed()` from the backend no longer contains the id, and the text is no longer on screen. That catches both a server call that never happens and a stale list.